The AR scan tests never exercise the screen's real frame handling. The helper that stands in for "the camera held a steady picture" saves a blank bitmap itself and calls the presenter's text, ID card and bank card recognition directly. It skips the steadiness check entirely, because under Robolectric a YUV frame compresses to no bytes and every frame looks the same. I want the tests to feed preview frames through the camera the way a device would. The steady path should still reach the result screen, and a swinging picture must never be sent for recognition.

Right now holdSteady in ARScanTest checks that the camera view is a CameraView, builds a 64-pixel ARGB bitmap, saves it through the presenter's saveBitmapFile, and then calls baiduOCRBasic, baiduIDCardOcr and baiduBankOcr on that file. The comment says why: Robolectric's YuvImage.compressToJpeg writes nothing, so every frame gives the same blank thumbnail and frame comparison can't be judged. The consequence is that whatever the frame processor does to decide a picture is steady goes untested. A bug there would leave every test green.

The root cause is the native encode step underneath compressToJpeg. My plan is to shadow only that step, nativeCompressToJpeg, and leave the Java-side rectangle checks and plane offsets to the real method. For NV21 it converts Y and the interleaved V/U samples to RGB and writes a JPEG with Bitmap.compress. That requires native graphics, so the test class gets GraphicsMode NATIVE and registers the shadow through Config. One alternative is to shadow compressToJpeg wholesale, but that would bypass the argument handling the screen relies on. Another is to keep calling the presenter directly, but that is exactly the gap I want to close. With real JPEG bytes, thumbnails of different frames actually differ.

Frames need to look like a camera's. I'll build NV21 data with the chroma plane filled with 128 so the colours stay neutral grey. The frame is 16 pixels wider than high, because the screen probably reads a left square; I should confirm that against the processor's cropping. That square is an 8 by 8 grid of 8-pixel cells, dark at 40 and bright at 200, split by an edge on either the left or the top. For noise greater than zero, one dark cell numbered noise minus 1 is lit. The cell numbering differs by edge orientation: for the left edge it is cellCol * CELLS + cellRow, for the top edge cellRow * CELLS + cellCol. This counts cells in the dark half, at least for the 11 frames used here. Each frame carries a timestamp 50 ms apart, starting a second after now. That should clear any warm-up delay the screen applies after opening, which I also need to check. Frames go in through CameraView.deliverFrame so the registered processor runs as it would on a device.

holdSteady becomes 11 frames, all with the left edge and varying noise. That is small enough that a sensible steadiness check accepts the picture. The existing tests that depend on it keep their OCR stubs and assertions, since those live outside the helper. Whether 11 frames at 50 ms is enough to trip the processor's threshold is the main thing to verify. If it isn't, the existing result-screen tests will fail and I'll need more frames.

I also want a negative test. aMovingPictureIsNotRead stubs a general OCR result, opens /ui/arscan, and alternates the left-edge and top-edge frames for the same 11 frames. After idling 100 ms, it asserts that no activity was started, using shadowOf on the application and getNextStartedActivity. That pins down that motion suppresses recognition, rather than merely that recognition is possible.

The edge case I'm guarding is that the difference between consecutive frames must be real in the steady case but small. Only one cell is lit per frame, so a check that demanded byte-identical thumbnails would wrongly reject it, while a check that ignored content entirely would wrongly accept the swinging sequence. Between them, the two tests bracket the intended behaviour. The now-unused Bitmap, File and SIDE go away.